The data masking commands, including reset configuration, change source and remove mask, only work when their host is the masking tab itself. They reach into that tab's concrete class to get the mapping tree, so any other view that hosts the same mapping tree and selection cannot run them. Instead it fails with a cast error. The commands should work with any masking view that can run an action against its current selection and expose its mapping tree. Then reset, undo and redo behave the same wherever the commands are invoked.

Right now the reset command mixes two ways of talking to its parent. It runs its work through `((SelectionProvider)parent).runAction(...)`, which is already an abstraction. But inside `resetConfig`, `undoReset` and `redoReset` it casts `parent` to `MaskingTab` and calls `getTreeViewer()` to get the `MappingTreeViewer`. That is the coupling. Any host that is not a `MaskingTab` fails with a `ClassCastException` at the first tree access. The change-source and remove-mask commands do the same thing. `MaskInPlaceAction` reaches the tree through yet another type, `MappingTabHost`.

The fix I want is to put the tree accessor on the interface the commands already depend on. `SelectionProvider` gets `getMappingTree()`. Its run method becomes `runWithSelection(Runnable)`, a name that says what the host guarantees: the action runs while the view's selection is set, and the history view updates afterwards. I could add a separate "tree host" interface instead, or keep `MappingTabHost` and cast to it. But every call site already holds a `SelectionProvider` cast of the same parent. A second interface would just mean another cast that can fail independently. One interface for "run with selection" plus "give me the tree" matches how the commands actually use the parent.

The behaviour itself should not move. `execute` still starts `result` as `true`, so if the host never runs the action, the command still reports success, as before. Undo still sets the stored pre-reset config (`getFirst()`), and redo sets the post-reset one (`getSecond()`). Both replace the viewer input on the UI thread with a one-element `MaskingConfig` array, and redo still returns early when `config` is empty. The log messages "Undo: New configuration" and "Redo: New configuration" stay the same. The only edge case that changes is the host type. A host that implements `SelectionProvider` and `ItemProvider` but is not a tab now works. A host that doesn't implement `SelectionProvider` fails just as it did before.

Once `runAction` becomes `runWithSelection`, every implementor and caller has to follow. That covers the other commands, `MaskInPlaceAction`, which should also become a `Command` like the rest, and every class that implements `SelectionProvider`. The tab probably just forwards `getMappingTree()` to its existing tree viewer. The unused `MaskingTab` imports go away. I also want to line up the related `RefreshableView` accessor the change-source command uses. I need to check whether anything else still calls `getTreeViewer()` through a `MaskingTab` cast. I also need to check whether `MappingTabHost` has any users left.

A test should build a minimal host that implements `SelectionProvider` and `ItemProvider` but is not a `MaskingTab`. It should run reset, undo and redo against that host. It should assert that the viewer input becomes the current config after each step, that undo restores the first stored config and redo the second, and that the undo and redo log lines appear. It should also pin down that `execute` returns `true` when the host's run method never invokes the action.